When a user starts a phone change while another number is still pending, the block currently lifts only once the pending number is confirmed, not once the change period has passed. The warning dialog also shows the wrong number. Users should be blocked only during the period, and the dialog should show the pending new number.

Right now ProfileViewModel reads the stored change data from commonStorage and emits a ContentEvent for currentPhone when nothing is pending, when the pending newPhone equals currentPhone, or when changePhoneInfo.isConfirmed is set. Otherwise it builds a DialogData message with a number formatted through getMask(), cleared first and then filled by x2, whose name is unclear. That call is given changePhoneInfo.phone, probably the old number, so the warning about an unconfirmed number shows a different number than the pending one. I will make the last check ask the change data whether the change period has passed, and I will fill the cleared mask from changePhoneInfo.newPhone, inserting from the front.

I still need to check that the change-data type has a period check with the right time logic, that the mask supports front insertion, and how a null newPhone is handled. Tests should cover four cases: no pending data, the same number, a pending different number inside the period (the dialog shows the formatted new number), and a pending number after the period (the change proceeds).